The alarm test suite has grown loose ends. Resetting the singletons between tests drops the database instance without closing it, so open databases can pile up across test runs. The test that renames an alarm never checks that an overlong label is cut to the dialog's limit. The preview test never checks that letting go of the slider part-way keeps the alarm ringing. The helpers for finding scheduled alarms and setting up ringtones are also copied between test classes. I want these behaviours covered and the helpers shared, so the suite stays trustworthy as it grows.

Right now resetSingletons walks over AppDatabase and AlarmRepository, makes each one's private "instance" field accessible, and sets it to null. For the database that just abandons an open Room instance. The next test then opens a fresh one while the old one is never closed, which probably leaks connections across tests. I want to read the field first and close it if it holds an AppDatabase, then null it. The instanceof check lets the same loop skip the repository, which has nothing to close, and it also covers the case where the field is already null.

AlarmsActivityTest.scheduled() duplicates the lookup that AlarmClockActivityTest already does against ShadowAlarmManager: it matches each pending intent's "id" extra. I am making that lookup a static scheduledFor(app, id) in AlarmClockActivityTest, so scheduled() becomes a null check on it. That lets this file drop its AlarmManager and Context imports. The ringtone setup moves into a shared static recordRingtones in the same class, which the preview test then calls. The slider helper changes to take a fraction of the slider's width rather than a boolean, so callers pass 0 or 1 for the two ends.

For the label test, before typing "Wake up" I set the edit field to a 120-character string and assert that its length equals TextInputDialog.MAX_LENGTH. Comparing against the constant rather than a literal keeps the test right if the limit changes. This assumes the limit is below 120. In the preview test I slide to 0.75 first and assert the player is still playing, then slide fully to 1 and expect it to stop and the activity to finish.